The operator-info bean and several other beans under the bean packages rely on helpers with unclear short names, `f.h0.d.n` and `f.h0.d.g_2`, for string equality, null checks on setter arguments and a companion constructor marker. Nobody can tell from a call like `n.c(...)` what it does, so the operator checks (`isCMCC`, `isCTCC`, `isCUCC`) are hard to review and easy to break. These beans should use the standard, recognisable Kotlin runtime helpers instead, and behave exactly as they do today.

Today `isCMCC`, `isCTCC` and `isCUCC` each compare `operatorType` against three constants, such as `LOGIN_MODEL_CM`, `LOGIN_MODEL_CM_CHINESE` and `LOGIN_MODEL_CM_CHINESE_FULL`, through `n.c`. From how they are used, those calls are probably a null-tolerant equality check. The `Companion` has a constructor that takes a `g_2` argument, ignores it, and delegates to `this()`. Nothing in the class says what `n` or `g_2` really are. That unclear naming is the problem, not the logic.

I plan to replace `n.c` with `Intrinsics.areEqual` and the `g_2` parameter with `kotlin.jvm.internal.DefaultConstructorMarker`. These are the runtime types that the call sites already appear to be standing in for. `areEqual` handles a null `operatorType` without throwing, so an unset operator still yields false from all three checks. I considered writing my own `Objects.equals` calls or a private helper. I prefer the Kotlin runtime classes because the sibling beans need the same treatment: `FinanceData` and `FinanceItem` setters call `n.g(value, "<set-?>")`, which maps to `Intrinsics.checkNotNullParameter`. Using one vocabulary across every bean keeps them consistent.

The swap has to reach every bean that imports from `f.h0.d`. The `FinanceData` and `FinanceItem` setters are part of it, and other files still need a search so no stray import is left. The Kotlin stdlib must be on the classpath; that probably holds, but I should confirm it. Tests should check that each `is*` method returns true for all three of its constants and false for the other carriers, an unrelated string and a null `operatorType`. They should also check that `new Companion(null)` constructs cleanly, and that a Finance setter still throws on a null argument with the `<set-?>` parameter name.